The lifecycle tracker's counter is named `callbackCount`. That name hides what it actually counts: activities that have been started and not yet stopped. The ANR reporter and several tests read it to decide whether the app is in the background. The counter needs a name that says what it holds, so that code checking it against zero reads correctly.

Right now `LifecycleCallbacks` increments `tracker.callbackCount` in `onActivityStarted` and decrements it in `onActivityStopped`. No other callback touches it. So the value is the number of activities currently between start and stop, not a count of callbacks. The ANR reporter treats zero as "in background", and its comment still talks about a "callback count". The tests assert values such as 1 and 2 after an activity is set up, and they set it to 0 or 1 to simulate background or foreground. I'm renaming the field to `startedActivityCount` and leaving the behaviour alone. I considered wrapping it in a computed `isInBackground` property. That would change the tests' write-through usage, so I'm keeping to a rename.

The field is a public int on `ActivityLifecycleTracker`. Every reader and writer has to move together: both callbacks here, `AnrReporter` (which reads it through a cast to `LifecycleTracker`, probably the same class), `CrashAnrTest`, `SayKitCoreTest` and `ActivityTrackingTest`. The stale comment in `AnrReporter` probably deserves a look too. No new test is needed. The existing assertions already pin the start/stop counting.